PlaySampler reports nonsense playback speed when a lot of data arrives between two samples: the bytes-per-second figure can turn negative or wildly wrong. Timing that depends on when sampling resumed also goes off if sampling starts without a resume time recorded. Both readings should be correct.

The speed is computed as 1000 * (i - lastBytes) / j, all in int arithmetic. Per the comment, 50000 bytes over 2000 ms gives 25000, which is fine. But once the byte delta passes about 2.1 million, the multiplication by 1000 overflows before the division and the result wraps. I will promote the multiplication to long with 1000L and cast the quotient back to int for the speed field. Dividing first would avoid the overflow but lose precision on small deltas. A test should feed a multi-megabyte delta over 2000 ms and expect a positive, correct rate.

Separately, startSampling never sets lastResumeTime. Whatever measures time since resume probably treats 0 as an epoch timestamp. I will record the current time in startSampling only when lastResumeTime is not positive, so a resume time that is already set is not overwritten when sampling restarts.